The playback list-update lambda and many similar classes spell out `kotlin.Unit.INSTANCE` in full at every return. This is noisy and at odds with how other Kotlin types are referenced. The code should refer to `Unit` by a plain import so these call sites read consistently, with behavior unchanged.

ListUpdate in app.playback switches on an index. Both branches cast the composer argument, re-invoke PlaybackUiKt.PlayerScreen with the captured items, itemIndex, position, callback and session, and then return the fully qualified kotlin.Unit.INSTANCE. The same pattern repeats across many invoke-style classes in the account, ui2, catalog2 and other packages. The qualified name is the only reason these lines look different from their neighbours. I want a single import of kotlin.Unit in each file and the short name at each use.

A wildcard import of kotlin.* would risk name clashes, so I prefer the explicit per-file import. The semantics stay identical, because it is the same singleton. The one thing to check is that no file already declares or imports a different class named Unit, since that would make the import collide. Tests need nothing beyond the build compiling and the existing behaviour staying as it is. Every invoke should still return the Unit singleton.